In the class ReservedPdfPKCS7Util there are two misspelled identifiers. One is the parameter hashAlogrithmArg of createReservedPdf. The other is the local variable providerNmae, used where the code reads the digital signature value back. The typos make the code harder to read and to search. They also put a wrong name into any generated docs or IDE hints for the public method's parameter. Both should be spelled correctly throughout. Behaviour must stay exactly the same: same algorithm selection, same provider name passed to the session, same exceptions.

Today createReservedPdf takes a String named hashAlogrithmArg. It uses that argument in two places. When x509Cert is null, it sets pkcsType to 4 and throws "sm2 x509Cert must not be null" if the upper-cased argument contains "SM3". Otherwise it overrides hashAlg by substring match on the upper-cased value: SHA1, SHA256, SHA512, or SM3. The SM3 match also switches keyAlg to SM2. Further down, the code that extracts the signature value stores the literal "JSOFT_LIB" in providerNmae and passes it to JCrypto's openSession. Neither name carries any meaning beyond the typo.

The fix is a pure rename: hashAlgorithmArg and providerName. I rename every use of each so that nothing refers to a stale identifier. I am not collapsing the repeated toUpperCase() calls into one variable, or folding the provider string into the initialize call. Those would be fine cleanups, but they change the shape of the code. A rename that is obviously behaviour-preserving is easier to review on its own.

A parameter name is not part of a Java method's binary or source-call signature, so callers passing positional arguments are unaffected. I still want to check two things elsewhere in the project. One is whether any Javadoc @param tag names the old parameter. The other is whether reflection or parameter-name-based binding (for example, frameworks reading -parameters metadata) could depend on it. The Javadoc block above the method describes behaviour, not the parameter by name, so it probably needs no edit. providerNmae is a local, so its scope is just that try block.

Since nothing observable changes, existing tests should pass untouched. If anything is worth pinning down, it is the algorithm-selection behaviour the rename touches. A null certificate with an SM3 argument should still throw. With a certificate, "sha256WithRSA" should still yield SHA-256, and an SM3 argument should yield SM2/SM3 without altering pkcsType. Compiling the module confirms no leftover references to the old names.